In OrderPresenter, `loadOrders(int i)` actually requests the HGC bill list through `getHgcBillList`. Neither the method name nor the opaque `i` says what is fetched or what the argument means. Callers should be able to tell from the signature that this loads HGC bills filtered by a status value.

Today `loadOrders(int i)` does nothing when no view is attached. With a view attached, it shows loading and throws if the model is null. Otherwise it passes `i` unchanged to `getHgcBillList`, binding the subscription with `bindUntilDestroy()`. The name suggests generic orders, but the endpoint is the HGC bill list, and `i` is probably a status filter. The same kind of opaque naming runs through the sibling presenters, which are getting matching renames such as `loadHgcOrders(status)` and `loadBills(status, payType, orderNo)`. I rename this method to `loadHgcBills` and the parameter to `status` so the family stays consistent.

Renaming the class itself is tempting because "Order" is also misleading. That touches far more code, so I keep this to the method and its parameter. Behaviour must stay exactly the same. Every caller of `loadOrders` needs updating, probably in the bill/HGC order list screen. A test should pin that `status` reaches `getHgcBillList` untouched, that `showLoading` is called, and that nothing happens without an attached view.